The BLE service keeps its pending reads, descriptor writes, characteristic writes and write values in raw, untyped queues. Anything taken out comes back as a plain Object, so callers need casts and a wrong element type is only caught at run time. Each queue should declare what it holds.

Today `readQueue`, `descriptorQueue`, `writeQueue` and `notificationQueue` are declared as raw `Queue`. `readQueue` and `descriptorQueue` are built as typed `LinkedList`s, but the raw field type throws that away. The GATT callback passes `readQueue.element()` straight to `readCharacteristic`. It also passes `writeQueue.element()` and `notificationQueue.element()` to `writeCharacteristic`. With raw fields those calls only work through casts or unchecked conversion. I'd rather put the types on the four declarations than scatter casts at each use. Then the compiler checks every add and every `element()`.

The element types: characteristics for reads and writes, descriptors for `descriptorQueue`, and `byte[]` for `notificationQueue`. According to the callback, `notificationQueue` is the value queue kept in step with `writeQueue`, even though its name is unclear. Probably every place that adds to it needs a look, to confirm it only ever receives `byte[]`. In the same spirit, `characteristicLists` in the activity gets a real element type. A test should check that the project builds with no unchecked warnings on these queues. It should also check that queued writes go out in order, each with its matching value.